The class HintWatchVideoAd is a dialog that asks the user to watch a video before a withdrawal. Its name reads like an ad type, and its changeFail/changeSuccess helpers do not say what they do. Rename it so it reads as a dialog and its outcomes are clearer.

Today the fragment's handler for id 0 shows HintWatchVideoAd when TaskStore.isBound is true, and BindWechatDialog otherwise. The class extends BaseDialog, so calling it "Ad" hides what it is. Inside it, changeFail only finishes a FistActivity host, and that runs when the ad fails to load or show. changeSuccess runs on ad close whether or not a reward arrived, and it starts the withdraw. So I'll rename the class to HintWatchVideoDialog and the helpers to videoFailed and startChange, and change no behavior. The alternative of keeping the class name and only adding comments would leave callers still reading it as an ad.

This is a pure rename, so every reference has to follow. That covers this fragment's import and constructor call, ChangeActivity, BindWechatDialog, NewBindWechatDialog, and the TaskDialogHintWatchBinding classes that type mDialog and setDialog. The WithdrawTest and NewUserFlowTest checks, shown<...>() and dialog() is ..., should keep passing with the new type. That confirms the same dialog still appears after binding WeChat.